The feedback screen sends what the user writes by building its own raw HTTP request against the API host, outside the app's Retrofit services. It treats any 2xx reply as success, even when the server answers with an error result code. So the user can be told "提交成功" for feedback that was not taken. Feedback should go through the same user service the rest of the account features use. It should count as sent only when the server says it was accepted, which is result code "0". Network failures should still report "提交失败".

FeedBackActivity posts feedback through a fresh OkHttpClient. It builds an HttpUrl from RetrofitUtil.host plus api/user/feedback, with userName and description as query parameters and an empty request body. In onResponse it only looks at response.isSuccessful() and closes the response. It then hops back to the main thread through its own Handler to clear the text or show a toast. onFailure logs and toasts "提交失败". The class comment says the request is built by hand because UserService has no call for sending feedback. That gap is the root cause. Because the body is never read, the server's result code is ignored, and an HTTP 200 carrying a failure result still counts as success.

The fix is to give UserService an addFeedback method. It keeps the same POST path and the same two query parameters, so the server sees an identical request, and it returns Call<RestResult<FeedbackInfoEntity>>. The activity then calls Services.getUserService().addFeedback(...) with a DefaultCallBack, like the app's other Retrofit calls. I could keep the OkHttp path and parse the body with Gson myself, but that would duplicate what Retrofit already does and keep a second client around. The traffic station screen is moving off the same hand-built OkHttp pattern onto MonitorService, so this screen follows that direction.

On success I check "0".equals(result.getResultCode()). I put the constant first so a null result code reads as failure instead of throwing. Only a "0" code clears etContent and toasts "提交成功". Any other code toasts "提交失败". In onFail I call super.onFail so DefaultCallBack's default handling, whatever it is, still runs, and then I toast "提交失败". I am assuming DefaultCallBack delivers onSuccess and onFail on the main thread, as Retrofit's enqueue does on Android. That makes the Handler and Looper unnecessary, along with the Log import and all the okhttp3 imports. Whether DefaultCallBack sends non-2xx HTTP responses to onFail, or sometimes passes a null body to onSuccess, still needs a look. If a null body can reach onSuccess, then calling result.getResultCode() would throw.

Besides the new interface method, FeedbackInfoEntity has to exist in bean.user with a shape that matches the server's resultData. The class comment should drop its explanation of the workaround and just point to UserService.addFeedback.

A test should pin down three cases. Submitting text as a signed-in user reaches api/user/feedback with that userName and description. A "0" reply clears the field and shows "提交成功". A non-"0" reply, or a network failure, leaves the text in place and shows "提交失败". Empty input should still stop at "请输入反馈内容" without sending anything. The feedback history screen should then list what was sent.